FocusRequesterHandler in app.focus wires up custom enter and exit focus behaviour, but it talks to the focus system through short, meaningless type and member names: l_2, f_2, b_2, a_2, calls like .a and .b, and a FocusTargetNode imported from an unrelated material package. Nobody can tell which call sets enter and which sets exit, or what field is being read, without digging. I want this class, and the other focus-related code that uses the same names, to use the standard Compose focus types and member names directly, with focus behaviour left exactly as it is today.

Right now the class is a Function1 whose switchId picks one of two behaviours. With switchId 0 it receives a focus properties scope, typed f_2. It installs a new FocusRequesterHandler with switchId 1 through b(...) and a FocusExitLambda(5, focusRequester) through a(...). With any other switchId it receives a direction, typed b_2. It reads the requester's node vector through field a and throws if that vector is empty. Otherwise it walks the nodes, calling a_2.saveFocusedChild on each one and stopping at the first call that returns true. Finally it returns whatever requesterProvider gives back, cast to l_2. The logic is fine. The trouble is that every name along that path is unclear, so reading it means guessing which single-letter method is the enter setter and which is the exit setter.

The fix is to point every reference at the real androidx.compose.ui.focus API. That means FocusRequester for l_2, FocusProperties for f_2, FocusDirection for b_2, and FocusModifiers for a_2. FocusTargetNode should come from the focus package, not from material. The members get their proper names too: setEnter where b was called, setExit where a was called, and focusRequesterNodes where field a was read. I am not adding wrappers or aliases. Those would leave a second vocabulary for the same types, and the neighbouring focus code, FocusStateLambda in particular, is moving to the same real names. A single consistent set of types across files is the point.

Mapping the members correctly is where the care goes. On the scope, b must become setEnter and a must become setExit. If I swapped them, the switchId 1 handler would fire on exit and the exit lambda would fire on enter, and it would still compile. The comment already says the enter handler is this class with switchId 1, which supports that mapping. In FocusStateLambda the scope's a is also the exit setter, so a maps to setExit there too. The casts must stay: the return value of requesterProvider is still cast, now to FocusRequester, so a provider returning something else still fails at that cast. The empty-nodes check should keep its isNotEmpty test and its existing message.

Beyond this file, every caller that builds a FocusRequesterHandler now has to pass a FocusRequester. The other focus users need the same treatment: FocusStateLambda, where FocusRequester.Cancel and Default replace the old statics and FocusState's isFocused and getHasFocus replace its b and a, and the page composables that take focus requesters or modifiers. I still need to check that no remaining code imports material.FocusTargetNode or the old focus names. If any does, the types will no longer line up at the boundaries.

A test should pin down behaviour, not names. With switchId 0, the enter handler it installs should be a switchId 1 instance sharing the same requester and provider, and the exit handler should be the FocusExitLambda. With switchId 1 and a requester that has no nodes, it should throw. With nodes present, it should stop at the first node where saveFocusedChild succeeds and return the provider's requester.